The weight chart screen cannot be built or run against the app's database. It imports the weight and BMI record types from a package that doesn't hold them, and it reaches the database and its DAOs through calls the database class doesn't offer. The chart should load, from the one shared database, all weight entries, the starting entry, the most recent entry and the latest BMI profile. It should read the same data the weight result screen reads, so the two screens stay consistent.

WeightChartFragment reaches storage in three places. It loads the full list with AppDatabase.getDatabase(...).statsDao().getAll(). It takes firstEntry and lastEntry from statsDao().getFirst() and getLast(), which are separate queries rather than items from the sorted list. It reads userProfile from weightDao().getProfile(). It also imports BmiRecord and WeightRecord from an entity package. None of this matches the database class. That class is reached through getInstance. Its DAOs come from getStatsDao() and getWeightDao(), and the return types are crossed: the stats accessor returns BmiDao while the weight accessor returns WeightDao. It also has no @Database annotation. Its builder calls c(), and I can't tell what that does.

I'm settling the database contract first and fitting every caller to it. I'm not adding getDatabase or getProfile aliases to please this one fragment. The contract has statsDao as a WeightDao over weight rows and weightDao as a BmiDao over BMI rows. Both are exposed as properties, and the records live in the model package. The fragment then calls getAll(), getFirstChecked() for the starting entry (the row flagged check_first), getLatest() for the newest weight, and weightDao.getLatest() for the profile. ResultWeightActivity gets the same method names, so both screens ask the same questions. These queries still run synchronously on the main thread, so the builder needs allowMainThreadQueries(). The gender comparison after the profile read stays as it is.

A Robolectric test should pin several things. Inserting a BMI record and reading it back with weightDao.getLatest() returns it. getLatest() on weights returns the last row inserted. updateChecked rewrites only the flagged first row, and getFirstChecked() then reflects that. deleteById leaves the other rows in place.